The header holders build their constraint-layout params through an unclear type, g.g.b.c_2.a, and call a bare a() on it. Readers can't tell what kind of params these are or what the call does. The code should use the real, readable ConstraintLayout API so it can be understood and maintained.

In SectionHeaderHolder the decorative panel gets its layout params from g.g.b.c_2.a, built from the match-constraint width and a fixed 8dp height, and then a() is called on it. The name says nothing. In context it is clearly ConstraintLayout.LayoutParams, and the follow-up call is its validate(), which resolves the constraint fields after they are set. I'll write ConstraintLayout.LayoutParams and validate() directly and add the androidx import. The width, the height and the order of calls stay the same, so behaviour shouldn't change.

The same pattern shows up in MemberDetailUi for the placeholder, photo, info box and bottom space, so those change in step. There a literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constraint set type i.a.a.d_2 is still unclear and needs its own look. A layout test should check that the panel's params are ConstraintLayout.LayoutParams, with width equal to getMatchConstraint() and height 8dp.